The screen-building code in NavGraphLambda copies `viewModel` into a one-letter local named `y` and then uses it for several handlers. The name says nothing and makes the call hard to read. The call should refer to the view model directly, with no change in behavior.

Right now the block reads the message, label and subtitle from their states, then binds `viewModel` to a local `y`. It passes `y` to three `ProfileSettingsHandler` instances (indices 3, 4 and 5) and passes `y.settingsHandler` to the `BookActionHandler` that wires up `changePassword`. The alias adds nothing. It is a plain copy of the reference, so every use of `y` can read `viewModel` instead. I'll drop the alias rather than rename it to something more descriptive. A second name for the same object is only noise here.

Before I swap it in, I want to confirm that `viewModel` is a stable value in this scope, such as a `val` or a captured parameter. If it were a mutable property or a getter that can return a different instance, reading it four times instead of once could change behavior. That needs a look. Otherwise this is purely cosmetic. Existing tests of this screen should still pass unchanged.